The DAO methods in the vote data-access class still hand-cast every single-row lookup result, such as `(UserVote)` and `(Map<Integer,Long>)`. `getVoteNum` also carries an `@SuppressWarnings("unchecked")` just to allow its map cast. Now that the JDBC DAO's single-result lookups can return the caller's expected type, these casts and suppressions are noise and can hide real type warnings. Clean them up so the class matches the other DAOs, with no change in behaviour.

Three methods in UserVoteDao fetch one object through `getJdbcDao().selectRawOne` and cast the result. `findUnique` and `findUserVote` cast to `UserVote`, and `getVoteNum` casts to `Map<Integer,Long>`. That last cast is unchecked, which is the only reason `getVoteNum` has `@SuppressWarnings("unchecked")`. The same cleanup is going through the sibling DAOs, so `selectRawOne` and `selectOne` are probably generic in their return type now and infer it from the assignment or return target. I still need to confirm that signature before relying on it. If so, the explicit casts are redundant, and I can drop both them and the annotation on `getVoteNum`. I leave the other `@SuppressWarnings("unchecked")` further up alone, because it covers a method I am not touching.

Runtime behaviour should not change. The compiler still inserts a cast at the call site, so a mapper that yields the wrong type still fails with a ClassCastException at the same point. For the map the element types stay unchecked, as before. The unchecked part just moves into the generic method and is no longer visible here. The early returns stay: a blank id in `getVoteNum` returns null without a query, and a blank `userId` or `targetId` in `findUserVote` does the same. The bind order, userId then targetId, stays as is. Tests should pin down that `findUnique` and `findUserVote` still return a populated `UserVote` or null, that `getVoteNum` stores the `VoteScoreNumberRS` map with Integer keys and Long counts plus the id, and that blank arguments still return null.